The praise click handler finds the tapped dish's position by walking `fragment.restaurants` and each restaurant's `getDishes()`. Every access in that search carries an explicit `(RestaInfo)` or `(DishInfo)` cast. This makes the nested conditions hard to read and hides the element types. The same casts clutter the praise callbacks and related listeners. The lookup should read as plain typed access on the collections, with no explicit casts, and behave exactly as it does now: same match on restaurant and dish ids, same `restaPosition` and `dishPosition` results, same null and empty guards.

The listener searches in two branches. In each, it checks that `this.owner.fragment.restaurants` is non-null and non-empty. It then loops `i` over the restaurants, compares `this.dish.getRestaInfoId()` with each restaurant's id, and, when the dishes list is non-null and non-empty, loops `j` over the dishes. It compares `getDishInfoId()`, and on a match it stores `i` and `j` into `restaPosition` and `dishPosition` and breaks. Every one of these accesses wraps `restaurants.get(i)` in a `(RestaInfo)` cast and each dish in a `(DishInfo)` cast. The casts are only needed if the collections are treated as raw or untyped.

If `restaurants` is declared as a list of `RestaInfo` and `getDishes()` returns a list of `DishInfo`, the casts add nothing but noise. I want to drop them and rely on the element types. The code around this suggests another option: pull `restaurants.get(i)` into a local variable inside each loop. That would shorten the lines further, but it also reshapes the loop bodies. Keeping the same expression structure and only removing the casts makes the change easy to check, and it cannot shift the control flow. The loop bounds, the `equals` comparisons, the `break` placement and the null and size guards all stay exactly as they are.

This only compiles if the declarations really carry those generic types. I still need to confirm the field type of `fragment.restaurants` and the return type of `RestaInfo.getDishes()`. If they are raw, the declarations must become parameterized too. The same cleanup belongs in `DeletePraiseCallback` and `DishPraiseCallback`, which index into the same structure to set zan, the praise id and the praise count. It also applies to `AffairsRestaurantCallback`, which reads the first child's area name and number. In `SearchResItemClickListener`, `refreshList.getRefreshableView()` needs to return a `ListView` for the `(ListView)` cast to go away, so that return type probably needs a look as well.

Because behavior must not change, the useful test is a regression check on the lookup. Given restaurants holding known dishes, a click on a dish must produce the matching `restaPosition` and `dishPosition` in both branches. A restaurant with a null or empty dishes list must be skipped, and a null or empty `restaurants` list must leave the positions untouched. A successful compile with no unchecked-cast warnings is the main signal that the types line up.